The rewards exchange content lambda, like many other composable lambdas in the app, talks to the composer through opaque calls such as `s(...)` and `K()`. Nobody can tell from them when the body is skipped. The skip check and the skip call should read in terms of the composer's own readable API (`getSkipping`, `skipToGroupEnd`). Rendering and skip behaviour must stay the same, so the code can be reasoned about and maintained.

Both branches of `RewardsExchangeContent` guard their body with `composer.s(index & 1, execute)`. Here `execute` is false only when `(index & 3) == 2`, and the else path calls `composer.K()`, which the existing comment already says runs instead when the body is skipped. I want the guard to state its meaning directly: run the body when `execute` is true or when the composer is not currently skipping, and otherwise call `skipToGroupEnd()`. The first argument, `index & 1`, falls out of the check this way. I should confirm that dropping it does not change behaviour in the paths these lambdas take. The comment naming `K()` also needs updating so it matches the call it describes.

This is a rename-level change rather than a restructuring, so I leave the `execute` flags, the case split and the rendering calls alone. The same pattern recurs in many other lambdas: `O()` becomes `endReplaceGroup`, `U` becomes `changed`, `C` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, and `E` becomes `changedInstance`. I rewrite those consistently too, so the codebase reads one way. A test should pin down that with flags equal to 2 and a skipping composer nothing renders and the group is skipped, and that any other flags still render the exchange screen.